Casting a downloaded video from the player has several problems. The built-in HTTP server hands the receiver the whole shared storage rather than just the folder holding the file. Dragging the seek bar while the receiver is paused moves the hidden local video and not the receiver. Each time the player is left and reopened, another progress listener is attached to the receiver. Coming back after the cast session ends queries the ended session. Opening the player while casting with no video of its own crashes or sends a load instead of showing the "preview does not support Chromecast" toast.

Right now `LocalServer` always starts `corHttpd` on "/storage/". It builds the cast URL by splitting the file path on "/storage/" and appending the remainder plus the file name. Any other file under shared storage can therefore be fetched by changing the path. The receiver only ever needs the one file. The simplest fix is to start the server on the file's own folder, `path`, and return `url + "/" + fileName`. That also removes the split logic and its special case for paths outside "/storage/". The restart check should compare the current `localpath` against `path` instead of the fixed root, so casting a file from a different folder restarts the server there.

In `VideoPlayerActivity`, the seek bar's stop-tracking handler calls `play(...)` when the state is PLAYING. For any other non-IDLE state it calls `video_player.seekTo`. When the location is REMOTE and the receiver is paused, that moves the invisible local player and leaves the receiver where it was. I will branch on `mLocation` there and call `seek` on the `RemoteMediaClient` in the remote case. The bar's own progress update stays as it is.

The listener build-up probably comes from `loadRemoteMedia` registering a new progress listener and callback every time `onResume` runs, because a paused or playing receiver sets `auto_flag` false and goes through that path again. I plan to keep the listener and callback in fields. That way the old ones can be removed before new ones are attached, and both can be removed in `onDestroy` alongside the two timers, so a destroyed activity stops getting receiver updates. How exactly the re-attach path avoids duplicates still needs care in `loadRemoteMedia` itself.

After `endCurrentSession`, `mCastSession` can still hold the old session. The `auto_flag` check then asks its remote media client whether it is playing. Adding `isConnected()` to that condition keeps a resume after the session ends from asking an ended session for its state, and lets playback fall back to local.

The autoPlay guard in `loadRemoteMedia` is wrong as written. With `mVideo_url == null && !mVideo_url.startsWith(...)`, a null URL throws, and a non-null one never matches. So the toast never shows, and any URL is loaded. It should read "null, or neither the streaming nor the download schema". Downloaded files arrive with the download schema, and those must still be cast.

For the tests, I will extend the existing download-casting test with a file at the root of shared storage, outside the clip's folder. A request for it through the server's URL must return 404, while the range request on the clip still returns 206 with the right bytes. With the receiver paused, dragging the bar to 120000 must leave the receiver's stream position at 120000. Two pause, save, stop, restart and resume cycles must leave exactly one entry in the client's progress listeners. A cycle after ending the session must not fail, and play must then resume locally. A separate test opens the player with an empty intent during a session, presses play, and checks that no media info reached the receiver and that the Korean toast text is shown.